The gift panel's exposure tracking call in the controller no longer matches the room helper's popup-exposure tracking function. Its argument names are stale, so the call fails to compile. Opening the gift panel should still report the same exposure event, with its page element, room, live, target and mode data.

In showPanel, TalvoRioController calls EvbeRoHelper.trackPopupExpose with named arguments: pageEleId, pageEleName, liveId, roomName, tarMemId, tarRoomId, elementType and mode. The helper's popup tracking is being reworked into the spellings the room screens call, and those names probably no longer exist on it, so the named call breaks. PartyGameGuideDialog had the same problem with its trackPopupClick and exposure calls.

I'll pass the six leading values by position: "gift_panel", "礼物面板", the live id, the room id string and the target's id and member_id. Only eventName ("live_element_expose") and mode stay named, since they probably come after optional parameters. I could instead rename every argument to match the helper. Positional values for the leading fields depend less on names that keep shifting. The cost is that they depend on the parameter order, so I still need to check that order in the helper.

Behaviour should not change. The room id is still built with message?.room_id.toString(), which gives the string "null" when message is null. A test should show that opening the panel sends one exposure event with exactly these values, and that getPanelHost()?.showPanel still runs afterwards.